The privacy-notice observer on the map screen is written against an interface with an unclear one-letter name and a callback called `a`. It should implement the standard AndroidX LiveData observer instead. That makes it readable and lets it compile and register like the other observers being moved the same way.

Right now `PrivacyDialogObserver` implements `e.p.s` and overrides `a(Object)`. Inside, it casts the value to `Boolean` and, when the flag is set, shows the privacy notice through an `AlertDialog` built on the `MapsActivity` it holds. The work is only renaming: implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays as it is, so behaviour does not change. `HistoryObserver` is being handled the same way.

I am keeping the raw `Observer` type rather than adding a parameter as `MockStateObserver` does with `Observer<WorkInfo>`. That keeps the existing `(Boolean)` cast and the `Object` signature intact, so this stays a narrow change. The class comment still says a null value would throw on unboxing, and that stays true. The place in `MapsActivity` that registers this observer probably needs a look, to check that it passes it to `observe` as an `Observer`. A test should check that emitting `true` on the observed LiveData reaches `onChanged` and shows the notice.